The prompt-tone view model and the sound screens around it are hard to read because of their names. Locals are called str, item1, headItem2, arrayList2, addItem1 and soundName1. Callback parameters are called arg0 or i. Two methods carry a stray "2" suffix, one of them the public cloud sound list fetch that other code calls. Please give these names that say what they hold: a display name, a base file name, the text the user entered, an error code, a duration. This should make the logic easier to follow and review, and the app must behave exactly as it does now.

The view model builds the built-in tone list by looping over three localized names. It selects an item based on the stored soundName ("a1", "b1", "c1") and assigns each item a sound key by its position in names. Every local in that loop except the index i is named str or item1. The same thing happens elsewhere. generateUuid returns a string called str. The rename dialog strips the extension into str and then receives the user's input as another str. addSoundItems uses headItem2, arrayList2 and addItem1. Someone reading the item-selection logic has to keep translating those names, and the trailing digits suggest variants that do not exist. The cloud fetch is getCloudSoundList2 and the push helper is pushSoundFile2, but neither has a sibling that would explain the suffix.

I am doing this as a pure rename: name, item, uuidText, baseName, enteredName, headItem, recordings, addItem, errorCode. The fetch becomes getCloudSoundList and the push helper becomes pushSoundFile. I am not changing any logic. The existing comments describe how the code behaves today, for example that "a1" matches the first pass through the loop and that the StringBuilder result in generateUuid is thrown away, so I leave them as they are. Fixing any of that would be a separate change with its own review. Mixing it in here would make the rename impossible to check by eye.

Two spots need more than a find-and-replace. In the delete path, soundName1 is read from DeviceSoundManager and then copied into a final soundName for the anonymous IResultCallback. I want to read straight into soundName and drop the copy. That only compiles if soundName is effectively final for the rest of the method and nothing else in that scope already uses the name, so I need to check the rest of the method. In onConfirm, enteredName is reassigned when the extension is appended, just as str was. That is legal because the parameter is not captured by an inner class.

The getCloudSoundList rename is the one with reach outside this class. It is public, so every caller of getCloudSoundList2 has to switch over, and I still need to search the project for them. The retry helper inside the anonymous callback calls the outer method recursively and must point to the new name. The SDK object's own getCloudSoundList is a different receiver, so the call inside resolves the same as before. I also need to make sure this class has no other getCloudSoundList with the same signature. pushSoundFile is private, and its only callers I know of are pushDownloaded and pushDecoded in the load task, reached through owner. Both move with it.

The neighbouring fragments get the same treatment so the naming stays consistent. onError(int i) becomes onError(int errorCode) in SoundSettingFragment and SelectCycleNumFragment. bean1 becomes toneItem where index 4 is cleared after a delete. In RecordingFragment's handler, long i becomes duration for the 3000 message. The log strings keep their text and only pick up the renamed variable.

A test should pin down that behaviour is unchanged. With a stored "a1", only the first built-in item is selected. "b1" and "c1" select the second and third items. Keys a1, b1 and c1 are assigned in order, and the c1 item is marked last. In the rename dialog, the base name loses its extension. A conflicting bare name shows the conflict toast. Otherwise the extension is re-appended before the LitePal check, and only one of playerListener or playbackCallback receives the name. The cloud list retry path should still recurse through the renamed method.